In the daily tips list adapter, the handlers for the row's right-side menu icon and for the share action sheet copy values into throwaway local variables before using them once. The row handler aliases the bound post under a second name, and every share option stores the post's shareable object in its own numbered variable before calling share. This makes the handlers longer and harder to scan than they need to be. The handlers should be tidied so they read directly, with every option behaving exactly as it does now.

Right now the ivRight click listener assigns postDetail to a local postDetail1 and then uses that alias to decide between showHiddADDialog (for ads, passing position - 1) and showDialog. The alias adds nothing: postDetail is already effectively final, since the lambda captures it. In the share sheet passed to BBSBottomActionDialogFragment.showActionDialog5, each label case ("新浪微博", "微信好友", "朋友圈", "QQ好友", "QQ空间") declares its own BBSImageBrowerActivity.ShareAble local (shareAble through shareAble5), fills it from postDetail.getShareAble(mPlatformActionListener), and immediately calls share(context, platform, 0). The numbered names are only there because Java switch cases share a single scope, so a single name cannot be declared in more than one case.

I'm going to use postDetail directly in the row listener and chain getShareAble(...).share(...) in each case. That also removes the need for the numbered names, so the switch-scope problem goes away without adding braces to each case, and the explicit ShareAble type no longer has to appear in this block. The behaviour stays the same: the same listener, context, platform NAME constant and trailing 0 reach share, and the ad branch still calls showHiddADDialog with position - 1. I'm leaving that index argument exactly as it is. The existing comment about position - 1 going stale is a separate matter that still needs a look, and I'm not mixing it into a cleanup. The "举报" case already reads postDetail directly and stays untouched.

The same kind of inlining is being done in the weight overview adapter's getDisplayValueOne, with its formatting left as it is. There is nothing to test for new logic. A check, if any, should confirm that each share label still reaches its matching platform, and that ad rows open the ad-hide dialog while other rows open the regular dialog.